The family member detail screen misbehaves in several ways. Saving with no gender chosen, or before the gotra list has loaded, crashes the app. In view mode the gender buttons and the typed gotra box can still be edited. A failed save can show the message and success state from an earlier request instead of reporting that it could not connect. A failed detail load can act as if it succeeded, because of a value the gotra load left behind. Each save and load should report only its own outcome, and the locked state should really lock the screen.

The save path reads the gender by passing rbggend's checked id to findViewById and calling getText on the result. When no button is checked that id is -1, the lookup returns null, and the call throws. The gotra id has the same problem: spnrgotra.getSelectedItem() is cast to SetGetTextId and getId is called on it, so an empty or unloaded spinner also throws. I'll make both null-tolerant and fall back to an empty string. The server can reject an empty value, but the app must not crash. The add activity needs the same two guards, so the two screens stay consistent.

The method that toggles editability calls setEnabled on rbggend. A RadioGroup's enabled state does not pass down to its child RadioButtons, so each button stays clickable. I'll loop over getChildCount and set each child directly. I can't just rely on the group's flag. et_gotra is never toggled in that method, so I'll add it there.

The stale result comes from rtnsucs and rtnmsg being activity fields. SaveRegisteraion only writes them when the response is HTTP 200 and parses. On any other code, or an exception, they keep whatever an earlier task left. I'll reset them at the start of doInBackground to 0 and "Not Connect." so a failure reports itself. The comment next to the response-code check has to change to match. The detail-load task has a worse version of this: the gotra load probably leaves rtnsucs at 1, so a failed detail request could go on to fill the fields. Resetting rtnsucs to 0 at the start of that task closes this. rtnmsg there seems not to drive anything, so I'll leave it. The same reset pattern belongs in the other activities' network tasks, including the family modify, registration and login screens.

Tests should cover these cases. Saving with no gender checked does not crash. Saving with an unloaded gotra list does not crash. A non-200 save response shows "Not Connect." in the failure styling even after an earlier success. In locked mode the individual gender buttons and et_gotra are disabled. A failed detail fetch leaves the fields unfilled.